When a driver submits a new inspection report, the posted record always carries an odometer of "0" and an empty driver signature. The ELD already knows the truck's odometer (in km) and the driver has certified logs with a signature on record, so the inspection should carry both: the odometer converted to meters, and the driver's stored signature. Without them, the inspection report shows no mileage and no signature, which makes it incomplete for roadside review.

Right now the report fragment builds the inspection JSON through ListFragment.buildInspectionJson with a hard-coded empty string in the signature slot and "0" in the odometer slot. The values exist elsewhere. AppSettings.getOdometer(context) holds the ELD's odometer as a string in kilometres. A driver who has certified a day probably has a signature that ValidationHelper.loadDriverSignature can pull from the local DriverLogDatabase by driver id. The inspection just never asks for them.

I'll take the odometer string, parse it as a double, multiply by 1000 and round, so a reading like 123456.7 km becomes "123456700" meters. Rounding matters here, because a plain cast could drop a meter to floating-point error. For the signature I'll call loadDriverSignature(null, database, driverId). That needs the DriverLogDatabase instance, which the method already creates further down for the 18-day cache. I'll move that construction up above the JSON build and reuse it, so I don't open a second one. If no certified day exists, the helper presumably returns an empty string, which matches today's behaviour. Double.parseDouble will throw if the stored odometer isn't numeric. I'm relying on it holding a number, and the tests treat "0" as its not-yet-read value.

A test should seed a certified log with a signature and log in until the odometer is non-zero. It should then submit an inspection and assert that OdometerInMeters is the km value times 1000 and ByteDriverSign equals the seeded signature. The rendered report should show the km figure and the embedded base64 image.